The legend screen has fallen out of step with the maps library. The library now exposes each map-object layer through a reworked Kotlin class with property-style access and renamed show/hide calls, and the legend still uses the old API, so it no longer builds. The search and route screens are already being moved over. The legend should work against the new API exactly as before. It should list the same representative point and area types, toggle each layer's visibility with the right icon, and open the matching info page when a row is tapped.

Today the legend fragment holds its `mapObjects` as the old `MapObjects` type. It builds `mapTypes` from `getPois().get(0)`, `getPois().get(24)` and `getAreaTypes()` at indices 0, 3 and 8. The toggle handler calls `reloadIfMoved()`, then `setVisible(!isVisible)` on the representative object, then `notifyItemChanged(index)`. The binder reads `isVisible` to pick between `ic_bird_empty` and `ic_bird_full`. A row click creates a `LegendDetailFragment` and hands it `directory` and `titleResId` from the parallel lists.

The library now offers `MapObjectList`, whose types are plain properties: `pois`, `areaTypes`, `linkTypes`. `SearchFragment2` and `RouteFragment` are switching to it and to property access such as `route.lineType.type` and `lineType.icon`. The legend has to follow. I am changing call sites directly rather than keeping a `MapObjects` alias or wrapper. A shim would leave two spellings of the same API alive, and the other fragments are already being converted.

On the toggle side, the representative objects now use `setShow` and `isShow()`. I still need to confirm that `Showable` declares exactly those members in the library. For details, I'm pointing the click at `InfoWebFragment`. That only works if it exposes writable `directory` and `titleResId` with the same meaning, so I'll check it before relying on it. The detail fragment's layout and how it loads the directory also need a look.

The main edge case is the hard-coded indices. The new lists are ordered by type number starting at 1, so I'll verify that index 24 of `pois` and indices 0, 3 and 8 of `areaTypes` still pick the intended types. An out-of-range index would crash at view creation.

A test should pin down three things:
- `mapTypes` resolves to the same five types as before.
- Toggling a row flips the representative's shown state and rebinds that row with the opposite icon.
- Tapping each row opens the info fragment with the directory and title for that position.